The tests that send a client-to-server packet and then check the result at once no longer match how the game handles packets. The packet's work now probably lands on a later server tick. The deathmatch join test should check the teleport only after that work has actually run.

Right now the test sends a DialogueChoiceGuiResponsePacket for DialogueChoiceHandler.DEATHMATCH_START_ID with choice 0. It then asserts straight away that dev()'s world is DeathmatchMapPrepCommand.getWorldKey(GAMEMODES.MANSION). That only holds if the handler runs in step with sendToServer. Packet work is probably queued for the server's main thread now, as a real server does, so the assertion would read the old dimension. The fix is to advance the game by one tick with GameStart.game().tick(1) between the send and the assert. I prefer this to making the handler run at once under test, because that would hide the real timing.

The same pattern is needed in every test that sends a packet and then checks state. That covers the dialogue, vendor, ATM, cake, spawn painter and intro mission tests. Ticking is not free: a tick can let the player pick up dropped items, so any such test needs its setup arranged before the tick. Here, a single tick should be enough for the teleport to run before the world check.